The circle manager log screen's tab adapter still builds its two list pages with the old placeholder item types: CircleUserLogItem for the user log tab and FeedItem for the feed log tab. Other circle screens, such as the rank lists, are moving to the real project beans (NewFeedBean for feeds, CircleBean for circles). This adapter should follow so that its fragments, data getters and adapters agree on one item type per tab and keep compiling against the real beans. Behaviour should not change. Both tabs should load and show user logs and feed logs exactly as they do now.

CircleManagerLogTabAdapter builds two fragments through FragmentHelper.createFragment with anonymous SearchFragmentProvider instances. Position 0 is the user log tab. It pairs BaseResponse<CircleUserLogPage> with CircleUserLogItem, returns a CircleManagerLogActivity.CircleManagerUserLogFragment, and wires a UserLogDataBinder bound to the adapter's lifecycle owner. Position 1 is the feed log tab. It pairs BaseResponse<CircleFeedLogPage> with FeedItem, uses TimelineAdapter, and wires a FeedLogDataBinder with a fresh MutableLiveData. The item types in these generics are placeholders and do not match the project's real bean classes.

The related files move to the real beans. NationalRankListFragment and CircleRankListFragment switch FeedItem to hy.sohu.com.app.timeline.bean.NewFeedBean and CircleInfo2 to CircleBean. Once TimelineAdapter, the feed fragments and the data binders are typed on NewFeedBean, this adapter's FeedItem generics stop lining up. So I swap FeedItem for NewFeedBean in the provider, in createFragment and in createDataGetter. For the user log tab, the real bean that CircleManagerLogUserAdapter works with is probably hy.sohu.com.app.circle.bean.LogListBean, so CircleUserLogItem becomes LogListBean in the same three places.

I keep CircleUserLogPage and CircleFeedLogPage as the response page types for now. Those wrappers are a separate concern, and renaming them here would widen the change beyond the item type. I also considered dropping the generics and using raw types, as CircleRankListFragment already does with its BaseListFragment local. That would hide mismatches instead of fixing them, so I keep the full parameterization.

Other code has to match, and I still need to check it. CircleManagerUserLogFragment and CircleManagerFeedLogFragment must extend BaseListFragment parameterized with LogListBean and NewFeedBean. UserLogDataBinder must be a DataGetBinder<BaseResponse<CircleUserLogPage>, LogListBean>, and FeedLogDataBinder must be the NewFeedBean equivalent. CircleManagerLogUserAdapter must bind LogListBean. If any of these still use the old types, the anonymous overrides will not compile. After the swap, the CircleUserLogItem and FeedItem imports are unused and go away. The new imports come in for NewFeedBean and LogListBean.

Nothing about runtime flow should change. The same fragments and binders are created, and the lifecycle owner and MutableLiveData wiring stays as it is. So the main check is compilation, plus a smoke test of the log screen. Switching to tab 0 should populate user log rows through CircleManagerLogUserAdapter. Tab 1 should render feed log entries through TimelineAdapter. Paging should still append items of the right type. A useful test would build each provider, call createFragment and createDataGetter, and assert that they return the expected fragment and binder classes.